Every place that loads or saves the logged-in User picks the storage backend by passing a bare 0, and one login check passes Android's file-mode flag instead. Nobody can tell which backend is meant, and the login write and the session-header reads could silently drift apart.

In MessageActivity, both the pre-request header setup and the callback that later removes "TC5U_API" call DataStorageFactory.getInstance with a literal 0 to load the "User" record. LoginActivity stores it the same way, and CarInfoHolder passes Context.MODE_PRIVATE, which is probably 0 too but only by coincidence. Its meaning belongs to file modes, not to the factory. The number only means "database" if you know the factory's internals, so a later change to the type codes would break login state without any compile error.

I'll use the factory's named DataStorageFactory.TYPE_DATABASE at every call site, adding it first if the factory lacks one, rather than a local constant in each activity. The value should stay the same so users who are already logged in keep their stored record. All the other readers, such as MoreManActivity, ShopManViewHolder, BuyOrderActivity and the various sign-with-session helpers, change alongside. A test should store a User through the login path and confirm that MessageActivity's load returns it, so that both sides resolve to the same backend.